The manager accessors on the application object are misnamed. getSessionManager returns a DeviceRegistry, getServiceManager returns a DeviceConnector, and getConnectionManager returns a DiscoveryManager. Callers' fields repeat the mismatch, which makes the code misleading to read. Names should match the types they hold.

Today MyApp keeps its DeviceRegistry in a field called sessionManager, its DiscoveryManager in connectionManager and its DeviceConnector in serviceManager, and each getter follows the field name. CompanionActivityNew copies this into its own fields: a DeviceConnector called inputHandler and a DiscoveryManager called deviceManager. None of these names says what the object is. I'm renaming the MyApp fields and getters to deviceRegistry, discoveryManager and deviceConnector, with matching getDeviceRegistry, getDiscoveryManager and getDeviceConnector. That includes initManagers and loadTvInfo.

In the activity I'm renaming inputHandler to deviceConnector and deviceManager to discoveryManager, and switching the constructor to the new getters. I'm leaving sessionManager as is for now, probably because it is declared outside this part of the file and other references to it still need checking. This is a pure rename with no change in behaviour. Any other callers of the old getters, and uses of inputHandler or deviceManager elsewhere in the activity or its subclasses, still need a look, and a clean compile is the main check.